The view model in app.sync is called AdFormViewModel, but it holds package and travel state such as mainState with TravelInfoState, origin and destination info, dates and durations. The name misleads readers. Rename it everywhere it is referenced so the name matches what it manages, with no change in behaviour.

The class is referred to as AdFormViewModel across app.sync. That covers PermissionHandler, DispatchEventAction, the SuspendLambda state updaters like ResetFlagsState, SetDurationState, UpdateDateState and UpdateAdLocation, and the reset coroutines. In this invoker it is the cast of captured5 before it goes to PassengerScreens.AdFormScreen. What it actually manages is package and travel info state, so I'm renaming the type to PackageViewModel. This is a rename plus swapped imports and casts in the other files, with no new wrapper class and no alias. The local variable names like adFormViewModel can stay, and the AdFormScreen call stays as it is.

Here I only need to change the import and the cast. The other files need the same type swap in their fields and constructors, and every remaining reference across the project still needs a check. Because the other files also swap imports and casts, the bar is that the build compiles and the existing screen and state tests still pass. The AdFormScreen path should still get the same view model instance.